When the submit-enabled check meets an input mode it does not handle, it throws a project-specific NoMatchException. Other exhaustive branch checks in the codebase throw their own custom types as well. The failure should be the standard kotlin.NoWhenBranchMatchedException, so unhandled-branch errors look the same everywhere and can be caught and recognised consistently.

In ScreenContent2, when neither loading nor submitting is in progress, the code checks the mode. SingleInputMode needs non-empty input text. PairedInputMode also needs a non-null selection. Any other mode hits `throw new NoMatchException()`. The comment above that branch names the same exception. DispatchingLambda has the same pattern with UnexpectedBranchException for any status that is not TaskFailed. These custom types do the job of Kotlin's standard NoWhenBranchMatchedException. Keeping them means callers and crash reports have to know about several names for one failure.

I'll throw the fully qualified kotlin.NoWhenBranchMatchedException and reword the comment to match. The control flow stays the same: the enabled result for the two known modes does not change. Other files probably contain the same custom throws, and I still need to check whether NoMatchException has any other users before I delete it. A test should pass an unknown mode and assert that the exception is exactly NoWhenBranchMatchedException. It should also confirm that empty text, and a null selection in paired mode, still disable submit.